The save-picture branch of the share screen declares a local named `view` inside the click handling, which probably clashes with or shadows an enclosing `view` parameter. That breaks the build or muddles which view gets captured. The handler should unambiguously capture the adapter's current picture.

When write-storage permission is granted, the handler asks `picAdapter.getCurrentView()` for the current picture, passes it to `BitmapUtils.captureView`, and only saves if the bitmap is non-null. The local holding that picture is called `view`. This is probably inside an `onClick(View view)` or a lambda with a `view` parameter. Java rejects redeclaring a parameter name in a nested scope, and even where it compiles, the reader can't tell which view is captured. The fix is to give the local a distinct name, `picView`, and pass that to `captureView`.

I'm only renaming, not changing behaviour. The `picAdapter` dependence on a non-empty "getxuanimages" response stays as is, and so does the silent no-op when `captureView` returns null. Renaming the outer parameter instead would touch more code. A check should confirm the file compiles and that saving still captures the adapter's current page rather than the clicked button.